The army attack test stops once the army is marching under its commander. It never checks that the attack costs the commander energy, or that an energy boost item brings it back. That leaves the energy path untested: attacking spends energy, the commander's boosts screen shows what is missing, and using a Field Ration restores it. Extend the veteran's attack story to cover this. After the attack, the commander should be one energy short. The boosts screen should say so. Using a ration from the player's items should fill the commander's energy again.

Today ArmyAttackJobTest follows a veteran who retracts the main menu, moves to an NPC hex, taps Attack, picks a town, builds an army with a commander and sends it. It asserts that the deployed army targets NPC_HEX and that the commander's armyId matches the army. The data store's PlayerCommander also carries lastEnergyValue, which the test never reads. So the attack's energy cost, and the boost flow that repays it, go unchecked even though both run in the same session.

I want the story to go on rather than start a new test, because the spent energy only exists after the attack. Before launching, the server needs a Field Ration in the player's items, so I give it one with server.addItem using item id 2102, kept in a named constant. The commander has ten energy and the attack costs one, so I assert lastEnergyValue is 9 on the synced leader. Then the player reaches the boosts screen through the UI: bring the HUD back, open the main menu's commanders cell, tap the first commander in CommanderInventoryDialogFragment's list, then the energy boost button on CommanderActionDialog. I could call the boosts dialog straight away, but that would skip the wiring a player actually uses.

RecyclerViews in Robolectric hold no children until they are measured and laid out. So both the commanders list and the boosts list need measure and layout before getChildAt(0). The boosts row's click listener may sit on an inner view. CommanderBoostItemJobTest already has a clickable helper that finds it, so I make that helper public and reuse it instead of copying the search. The stat text updates asynchronously, so I wait until it reads "9/10" before tapping, rather than asserting at once.

Tapping the ration opens ItemBulkOpenFragment. Its youGetValue should read "+5/1". The ration gives half of ten energy, and the commander lacks only one, so this checks that the dialog counts against what is missing. Confirming should then bring the boosts stat to "10/10". Waiting on the stat text, not on the data store, shows that the server reply reaches the open dialog.

The test should pin down four things: the energy after the attack, the boosts screen's display of the shortfall, the bulk-open dialog's gain text, and the restored full energy. Items left on the server by other tests are not a concern, since each test starts its own GameServer. The new imports cover RecyclerView, R, the dialogs and DrawableResources for the menu icon. The javadoc should gain a sentence about the energy spent and the ration restoring it. I still need to check that the test server supports applying an energy boost item to a commander, and that GameStart.menuCell can find the commanders icon.